When a certified host accepts an incoming match and taps start video, the backend pairs the two and the match screen closes, but nothing else happens. The host never reaches a call screen and the viewer is never rung, so the paid call the backend just opened sits unused. Accepting a match should take the host straight into the newer one-to-one call screen for that viewer and ring the viewer over IM, in the call the backend created, with the host's stream. The test should prove the whole handoff, not only that a call exists.

Today `MatchAnchorLaunchCallback` handles a successful `Live.AnchorLaunch` by filling a `ChatAnchorParam` with the legacy field names: session id, play and push URLs, chat type, the anchor-active flag and a matchV2 flag. It records the success event and finishes the activity. In that success path the param is never handed to anything, so no call screen opens. The existing test in `MatchIncomingTest` only waits for the match screen to finish and then asks `Live.GetCallDuration` for the viewer's uid and token. That passes as long as the backend created a call, which is why the missing navigation went unnoticed.

The fix is to build a `ChatV2AnchorParam` instead, mapping `showid` to the room id and `pull`/`push` to the play and push stream ids, with the audience id, name, avatar and price carried over, and marking it active. Then it goes through `RouteNavigator.openChatAnchor` before the activity finishes. I'm targeting the V2 screen rather than reviving the old chat param, because the match flow is already the V2 one and the old type's matchV2 and chat-type flags only existed to bend the old screen toward it. The success report still comes before `finish()`, and rejected responses stay on the else branch without routing.

The test needs to follow the call end to end. Before tapping start video I attach a `TIMMessageListener` to the viewer's IM and collect each custom element's JSON. After the screen finishes, the next started activity must be `ChatV2AnchorActivity`, and its `chatParamAnc` extra must carry the viewer's id as audience id. I then set that activity up and idle until a message arrives with method "call" and action 2, which is the ring. That invite must carry the host's id and a `zego_stream_id` of "stream_" plus the invite's showid plus "_" plus the host id. Finally, `Live.GetCallDuration` is queried with that showid, so the call duration belongs to the same room the ring names and not just any call for the viewer.

Because the call screen now really runs, the host in `hostApp` has to be set up more like a real launch. Plain login plus `FastMatchTest.joinIm` probably leaves out config the call screen reads. So I reuse `ChatRoomTest.me`, which signs in with the config the launcher loads and joins IM. That drops the `FastMatchTest` import. Other callers of `hostApp` still need a look to confirm they don't depend on the old setup.